The visit records, WeChat request lists, replies to WeChat requests and the own album do not load or save. The client posts to action names the server does not provide. Replying also sends the wrong parameters. Point these four calls at the server's real actions, with the parameter names and values it expects. Callers and their callbacks should keep working unchanged.

Each of these helpers calls post with an action name that matches the Java method name: getScanList, getWechatApplyList, dealWechatApply and getMyPhotos. The server knows these actions as getVisitList, getAskWxList, replyAskWx and getMyWall. So the requests never reach a real handler. I keep the second argument to post as it is, the old name. It probably acts as a request tag, for example for cancelling, so existing callers can go on using it. For the other three only the action string changes, and the public method signatures stay the same.

The reply call needs more than a rename. replyAskWx wants the asking user's id as touid, not id. It also wants a status where 1 means agree and 2 means decline. The caller still passes agree as 1 or 0, so I map it right here: exactly 1 sends "1", and any other value sends "2". That way no caller has to change. I also update the doc comment to say that id is the asking user. The list beans, such as DiscoverScanBean, are being moved onto the UserBean accessors in the same effort, so parsing the new responses probably still needs a check. A test should pin down each action name, that touid is sent, and that agree 0 sends status 2.